Several unrelated helper classes in different packages are all named ConfigCodec: one in config, one in codec, one in compat, one in network, and another used by the TV screen. In ConfigLoader it is impossible to tell from the import which of them is meant, and it is easy to import the wrong one. Each of these classes should have a name that says what it does. For ConfigLoader, that means the subscription-link helpers it relies on. Behaviour must not change. This is a naming cleanup that makes the loader easier to read and safer to edit.

ConfigLoader imports config.ConfigCodec and uses it in four places. loadConfig calls parseConfig, either on a subscription URL that contains "/sub/" or "/user/" or on the inline lines joined with "\n". The access-key check calls isSupportedLink and isSubscriptionLink to reject anything shaped like a link. That check then accepts text starting with "RALDAREX-" or text matching keyPattern. The file's header comment and the javadoc on the access-key check also mention ConfigCodec by name.

The cause is that the name ConfigCodec is reused across packages, and each class holds different helpers. The config one fetches subscriptions, tests link kinds and does a JSON GET. The codec one parses nodes. The compat one reads the auto_update preference. The network one chooses the network for update downloads. TvActivity even references both its own ConfigCodec and config.ConfigCodec in the same condition. I could qualify every call with its package, as TvActivity already partly does. That leaves the ambiguity in place and makes call sites noisier. Renaming each class after its role removes the ambiguity at the source. For the config package, SubscriptionLinks fits, because its methods cover parsing subscriptions and classifying links.

The rename must be purely mechanical. The method names parseConfig, isSupportedLink, isSubscriptionLink and readResponse stay the same, with the same arguments. The order in loadConfig also stays the same: "sub" is still written to preferences before parsing the URL, so it still changes even if parsing throws. The empty-input IllegalArgumentException message is untouched. I also update the comments that name the class, so they don't point at something that no longer exists.

Other callers have to move at the same time. ConnectionCheck calls readResponse. TvActivity calls isSubscriptionLink fully qualified. The other ConfigCodec classes get their own names, and their callers follow; one app.vpn file seems to only drop a leftover codec import. I'll grep for any remaining ConfigCodec references before building. There is no behaviour to test here; the build compiling is the real check. Existing tests for access-key detection and config loading should keep passing unchanged.